Calling the API client's method to cancel all requests currently halts both network queues. After that, no new API or image request is ever processed until the app restarts. Cancelling should drop whatever is pending on both queues while leaving them running for later requests.

Right now cancelAllRequests calls stop() on requestQueue and imageQueue. That doesn't cancel anything in the usual sense. It shuts down the queue's dispatcher threads, so requests added afterwards just sit there. The doc comment already admits it is queue-wide and not tied to a tag, but callers probably expect "cancel" to mean discarding in-flight work, not killing the queue. Restarting with start() after stopping would be fragile. The caller would have to know to do it, and requests that were pending would not get a clean cancel.

Volley's cancelAll has a tag overload and a RequestFilter overload. Requests here probably don't all share one tag, so a filter that accepts every Request is the way to cover everything regardless of tag. I'll reuse one filter instance for both queues, add the Request import, and update the comment to say the queues keep running. A test should check that after cancelling, pending requests are marked cancelled and a newly added request still completes.